The member-centre test only clicks an entry on the Mine tab's VIP introduce view. It never checks that the super-VIP and question-library-VIP prices are laid out visibly. If a price ends up clipped to zero height, nothing catches it. The test should fail when either price has no room.

Right now memberCenter creates a new member and opens the Mine tab. It then finds the CustomVipIntroduceView by R.id.vip_view, clicks the entry view inside it and goes on to VipMemberCenterActivity2. A click works even on a view that is laid out with no height. So the test passes even when the card squeezes its price text out of the height the view gives its content. That kind of layout regression is probably exactly what I want to catch. The same concern probably drives checks elsewhere, such as the Speak topic name over its picture and the settings sound label.

I keep the lookup of the view in a local. Before the click, I assert that tv_super_vip_price and tv_question_library_vip_price each have a height greater than 0. Checking height > 0 instead of exact pixels keeps the test stable across Robolectric's layout. I check both cards no matter which entry is clicked, because both are on screen. This needs assertTrue imported from org.junit.Assert.